DynamicHolder builds the pressed and focused colors of its state list through our own ColorMixer helper. We want these colors to come from the standard AndroidX color compositing, so that we stop maintaining a private duplicate of platform functionality. The resulting state colors should stay the same.

Right now DynamicHolder fills a four-entry state array with the disabled, pressed, focused and empty states. It computes both pressedColor and focusedColor by calling ColorMixer.composite(highlight, baseColor), which overlays the highlight on the base color. ColorUtils.compositeColors in androidx.core.graphics takes the foreground color first and the background second, matching the argument order we already pass. That makes it a direct swap. I'd use it rather than keep our helper, since the AndroidX version is maintained and handles alpha blending in a standard way.

I'll replace the colors.ColorMixer import with androidx.core.graphics.ColorUtils and update both call sites. Other callers of ColorMixer probably need the same change in other files before the helper can go away. It's also worth checking that androidx.core is a declared dependency of this module. A test should pin down that the pressed and focused colors equal the alpha-composited highlight over baseColor, including a semi-transparent highlight and a fully opaque one.